On the first screen, when the user taps the match button without choosing both stars, the toast always asks for the groom's star. It says this even when only the bride's star is missing. The message should name whichever star still needs picking, so users aren't misled.

The click handler in First_page only moves on to Second_page when both boy_nachithram and girl_nachitram are non-null. The name fields can be empty. Any other case falls into a single else branch, and that branch always shows the groom's prompt, "மணமகன் நட்சத்திரத்தை தேர்வு செய்க". So a user who has picked the groom's star but not the bride's is told to do something they already did.

I'll keep the one combined check and pick the message inside the else branch. If boy_nachithram is null, it shows the groom's prompt. Otherwise it shows the bride's prompt, "மணமகள் நட்சத்திரத்தை தேர்வு செய்க". When both stars are missing, the groom's prompt still wins. That is a fine order, and splitting into separate branches would add nothing. The comment above the check also needs updating, because it currently says one toast covers both cases.

In MatchStarsTest, the case that selects only the boy's spinner and clicks button2 should now expect the bride's message. It should also still assert that no activity is started.